When a cashier picks an EBT tender, the amount prompt fills in the full maximum tender amount. EBT food benefits only cover food-eligible items, so the suggested amount should be capped at the food-stamp-eligible amount due. Otherwise cashiers are handed a figure the tender cannot accept.

Right now PromptTenderAmtOp builds its default by asking _tenderHelper.getMaxPromptAmount for the tender, usage, transaction and group, then hands that to getDefaultValue. Nothing here looks at tender category. For EBT the maximum probably comes from the general balance due, while a rule elsewhere (I believe EbtFoodEligibleAmountRule) limits EBT to food items. So the prompt suggests more than validation will accept. I'll check that rule before relying on it.

The smallest fix stays inside this operation. When TenderCategory.EBT matches the tender's typecode, I take the minimum of the computed amount and the transaction's getFoodStampsAmountDue(). I wrap that value in NumberUtils.nonNull because it can be null when no food items are present, which gives zero. I could change getMaxPromptAmount itself, but other callers probably depend on it, so I keep the cap local. Using min means a lower max is kept as is. Tests should cover three cases: EBT with both food and non-food items, which defaults to the food amount; EBT with a null food amount, which defaults to zero; and non-EBT tenders, whose default is unchanged.